In `LantevexMapCard`, the `photosCarrousel` slot wraps the photo pager and the optional contacted row in a `Column`. However, the code inside that `Column` sits at the same indentation level as the `Column` call itself. Reading it, the pager and the contacted row look like siblings of the `Column` rather than its children. This makes the structure of the card harder to follow, and it is inconsistent with the surrounding Compose code style. Please reformat this block so the nesting is visible at a glance. What appears on screen must not change.

Right now the `photosCarrousel` lambda opens a `Column`. Inside it are two calls. The first is `LantevexCarrouselPhotosPager`, which receives the media URL list, the pager state, a shape, the `HEIGHT_MEDIA_IMAGES_CARROUSEL` height and the badge lambdas. The second is the `uiModel.adContactedRowUiModel?.let` that renders `LantevexAdContactedRow`. Both statements start in the same column as the word `Column`, so the braces are the only clue that they are nested. Someone skimming the file could easily misread the layout. Worse, a later edit could move the contacted row outside the `Column` by accident, and then it would no longer stack under the carousel.

The fix is purely an indentation change. I will shift every line in the `Column` body one level deeper and leave every token unchanged. Two pieces of logic stay exactly as they are. The shape still switches between `CarrouselShape.Top` and `CarrouselShape.Full` based on whether `adContactedRowUiModel` is null. The photo badge still shows `currentPage + 1` over the list size only when `mediaUrlList` is not empty. I will keep the comment about the contacted row, re-indented, because it explains the link between the row and the shape choice. I am not going to refactor further, for example by extracting the `Column` body into its own composable. The goal is readability without any risk to behaviour, and an extraction would be harder to review as a no-op.

Since nothing semantic changes, there is no new behaviour to test. Any existing preview or screenshot test for this card should still pass unchanged. That is the right check: with and without a contacted row, the carousel and the row should render identically to before. I will run the formatter or lint check on the file to confirm it now matches the project's indentation rules. I will also glance at the rest of the function in case other slots have the same misalignment.